Every popup dialog (onboarding, chat, about, join session, download) repeats the same setup: registering a Nifty popup under its popup id, then building a non-closeable window of the popup's size centred on the display. Five copies of identical boilerplate invite drift when one is tweaked and the others aren't. The shared popup base should own this setup so all dialogs stay consistent.

Right now each PopupBase subclass builds a PopupBuilder named after its popup id plus "Builder", sets an absolute child layout, registers it with Nifty, and calls createPopupWithId under the popup id. Each then creates a WindowBuilder with closeable set to false, x and y computed from half the display size minus half of popupWidth and popupHeight, and the same width and height in pixels. Only the window id and title differ. Since popupId, popupWidth and popupHeight already live in PopupBase, that is the natural home. I'll add two protected helpers there. One creates and returns the popup element from a Nifty. The other returns a configured WindowBuilder given a GuiHost, window id and title, so callers can still attach their own panels.

The helpers take GuiHost because most dialogs hold a host. Onboarding passes its game object, so that type probably has to be a GuiHost; I need to confirm it before compiling. Every subclass drops its PopupBuilder import and swaps in the calls. Behaviour should not change. A check should confirm that each dialog still opens centred at the right size, without a close button, and that its popup id is registered the same way as before.